The device screen in the home module has to build against the current device model and view APIs. Item rendering and click handling call Java-style getters on each device item, such as its name, model number, equipment image and equipment type. The code that looks up views inside the inflated device layout treats the results loosely, so the compiler now rejects it. Please bring the screen back to a building state with no change in what users see. The device list, subtitles, festival overlays, the supplement-questionnaire gate and routing to the helmet, comb and add-device flows must all behave as before.

The device screen inflates a classic XML layout inside an AndroidView. In the factory it finds the RecyclerView `rv_device`, the `tvHelp` text and the `bt_device_add` button, then hands the RecyclerView to `deviceListCompose`. In the update block it finds the RecyclerView again, casts its adapter to `BaseNormalAdapter<DeviceItemBean>` and pushes `uiState.deviceList` into it. It also looks up `tv_device_title` and sets the greeting with the username. `deviceListCompose` binds each `DeviceItemBean`. It sets the title, builds a "型号:" subtitle from the model number, and hides the subtitle for the "service" model. It picks the add icon or a loaded image, and lays a festival overlay on top based on the equipment type. The click listener first checks `UserCache.getSupplement()` and then routes on equipment type.

Two things stop this from compiling cleanly. The first is every `getName()`, `getModelNo()`, `getEquipmentImage()` and `getEquipmentType()` call. These read as if `DeviceItemBean` now exposes Kotlin properties, probably because the bean itself moved to Kotlin. Explicit getter calls on a Kotlin property don't resolve, so all of them have to become property access: `name`, `modelNo`, `equipmentImage`, `equipmentType`. The second is that `findViewById` results are treated as nullable, so `mRecyclerView.adapter` and `title.setText(...)` are no longer accepted on a possibly-null value.

For the view lookups, I could use safe calls and skip work when a view is missing. That would hide a broken layout. The list would silently stay empty, or the title would keep stale text. These IDs are fixed parts of `activity_home_device`, so a missing view is a programming error. I'd rather assert non-null at the lookup with `!!` and fail right there, not further down. That keeps the rest of both blocks unchanged and gives every later use a non-null type. I apply it to all five lookups, including `tvHelp` and `btDeviceAdd` in the factory, so the two blocks are consistent.

For the bean, I'm only changing the access style. The logic stays the same. The subtitle still uses `length > 0` to choose between "型号:" plus the model number and an empty string, and "service" still hides the subtitle. The image branch still uses `isNullOrEmpty()` or an "add" type to choose the MATRIX add icon. Otherwise it loads the image with FIT_XY and shows the overlay for "iHelmet", "comb" or "applicator". Routing is unchanged too. The supplement gate lets "add" through. "iHelmet" and "comb" go to their treatment screens with the item under `param_parcelable` plus `param_type`. "add" still goes through `checkCamera`. One thing still needs a look: whether `modelNo` is declared non-null in the bean. The `.length` access assumes it is, and if it is nullable this would not compile and would need its own handling. The same applies to whether `equipmentImage` is nullable, which `isNullOrEmpty()` tolerates either way.

The `putParcelable("param_parcelable", data)` calls depend on the Kotlin bean still being Parcelable. I also need to confirm that the treatment activities read it back under the same key and type. Other call sites of these getters elsewhere in the module probably need the same update, and I'll search for them.

A test should render a list of devices and check several things. An empty model number gives a blank visible subtitle. The "service" model hides the subtitle. An item with no image or an "add" type shows the add icon with no overlay. Each known equipment type gets its overlay. Tapping a device while a supplement is pending opens the questionnaire, except for "add". Otherwise "iHelmet" and "comb" route with the parcelable and type string. A check that the title shows the username after an update would also help.